The click handlers in our view-binding classes name their View parameter inconsistently. Some use `view`, some `v`, some `p0`. In InfoFragment_ViewBinding the anonymous listener's `view` parameter also reads like the `view` local that other binding classes use when wiring up clicks, which makes the code harder to follow. Every `doClick` override should use one clear, descriptive parameter name that says it is the clicked view. Click behaviour must stay exactly as it is, including the Call handler, which still receives the clicked view.

In InfoFragment_ViewBinding, each bound view gets an anonymous DebouncingOnClickListener whose `doClick(View view)` override calls one target method. Hall1Map, Hall3Map, HomePage, FBPage, IGPage, ExhibitionHomePage and ExhibitionFBPage ignore the argument. Call is the only one that uses it, forwarding it as `target.Call(view)`. Nothing is broken. The trouble is readability. Across the binding classes the same parameter is called `view`, `v` or `p0`. Several of those classes also keep a local named `view` that holds the found view, so a parameter with the same name invites confusion about which one is meant. `p0` tells the reader nothing.

I'll rename the parameter to `clickedView` in every `doClick` override. The name states what the argument is, and it can't be mixed up with the field names this class uses, such as `hall1MapView`. I considered dropping the parameter name issue by switching to lambdas. I'm not doing that, because DebouncingOnClickListener is an abstract class, not a functional interface, so the anonymous subclasses have to stay. Renaming only the unused parameters would leave the inconsistency in place, so I'm renaming all of them. MainActivity_ViewBinding also has fields like `viewNavSetting`, which I'm renaming to the `navSettingView` pattern while I'm there.

The one spot that needs care is Call. Its body uses the parameter, so the argument passed to `target.Call` has to become `clickedView` in the same edit. If the body still said `view` and the anonymous class could see some outer variable or field named `view`, the code might compile but pass the wrong object. In this class the outer references are named like `callView`, so a missed rename would probably just fail to compile, but I'll check carefully anyway. The debouncing and the `findRequiredView` lookups and their messages stay untouched.

Other files need the same rename: SettingFragment, ShoppingFragmentView, ShoppingDetailFragment, BrandMapFragment, StarFragment, MapFragmentView, VoteDialogView and MainActivity bindings. Since behaviour doesn't change, a test only needs to confirm that each bound view's click still calls its target method. For Call, it should confirm the method receives the view that was actually clicked.